In this exception class, the nested helpers that resolve and decode its string constants take their second argument under the name `ok`. The name says nothing about what the value is. The comments next to it describe it as the caller's literal, which is combined with a constant to form the decoding key, and the opaque name makes that harder to follow. The argument should carry a descriptive name in every helper that accepts or forwards it, matching the naming used in the sibling classes. Decoded strings and runtime behaviour must stay exactly as they are.

Four helpers take `(int idx, long ok)`: `decrypt`, `invokeDecrypt`, `decryptString1` and `decryptString2`. `decrypt` turns `ok` into a local `key` by XORing it with `0x15L` and a second constant. Its comment already explains that the two 0x15 terms cancel, so the key is the caller's literal XOR that constant. The other three helpers each look up a `Linkage` cell (0, 2 or 3), link it lazily if it is empty, and forward `(idx, ok)` unchanged through `getTarget().invokeExact`. Nothing here is broken. The only problem is that `ok` hides the parameter's role, so a reader has to trace back from the XOR to learn it is one part of a key.

I'll rename the parameter to `keyPart` in all four signatures and at every use: the XOR in `decrypt` and the three `invokeExact` calls. I can't use `key`, because `decrypt` already declares a local by that name for the combined value, and reusing it would not compile. `keyPart` also states the relationship directly: the argument is one of the parts the key is built from. The sibling classes are getting the same name, so the convention stays uniform wherever these helpers appear. I'm leaving `idx` alone because it is already clear.

The one constraint that matters is `invokeExact`. It needs the static argument types to be exactly `(int, long)`, with the result cast to `String`. A rename leaves the declared types untouched, so the call-site shape is the same and no `WrongMethodTypeException` can appear. I need to catch every reference to `ok` in each method body. A missed one is a compile error rather than a silent change, because no field or other variable called `ok` should be in scope. That is probably true, but I'll check the enclosing class. Cell indexes, the linkage and failure caching, the unsynchronised cache in `decrypt` and the constants stay as they are.

No new test is really needed for a local rename. The useful check is that the class compiles and that the constructors which use these helpers still produce the same messages as before. A test comparing constructed exception messages against their current values would pin down that the argument still reaches the decoder unchanged through each of cells 0, 2 and 3.